The BOQ line editor marks item code, unit, contract quantity and rate as required, but nothing enforces it. Someone can start a new line, or open an existing one, leave one of these fields blank, and the Save button stays enabled. The problem only shows up later as a server refusal, or as a line missing basic data. A blank required field should show the form's usual required message under that field and keep the form from saving. An untouched new dialog should stay quiet. A locked line should still be saveable, since only its description can be edited.

Right now the dialog computes contractError and rateError from the typed values' checks and leaves amountError null. canSave is true when the line is locked, or when those three errors are all null. Code and unit are never checked on the client. BoqLineFields shows errors.get("code") and errors.get("unit") straight from the server error map. So blank required fields only fail once the save reaches the server.

I'll decide "typed" as follows: the line already exists (item != null), or code, description, contract text or rate text is non-blank. That keeps a fresh dialog from opening full of errors. When typed and not locked, the required message is ComposeUtils.translate("native.crud.form.required"). Otherwise it is null. Each field's error takes the server error first and falls back to required when the value is blank. For code and unit I read errors.get(...), then check the value with dp5.L0. I use typedUnit for unit rather than unit.getValue(), which probably reflects the picker's text. For contract and rate I fill the error only when the existing check gave none and the entry text is empty. canSave then also needs codeError and unitError to be null. Locked still short-circuits it to true, and on a locked line required is null anyway.

I'd rather pass the resolved codeError and unitError into BoqLineFields than have it recompute them. That way the dialog's canSave and what the fields display come from the same values. It means the constructor gains two parameters, and the code and unit TextFields use them instead of reading the map. Tests should cover these cases. A new empty dialog shows no errors and still can't save only if other checks block it. Typing a description alone flags code, unit, contract and rate and disables Save. Existing lines flag blanks right away. Locked lines show nothing and stay saveable. A server error on code wins over the required message.